Pushing a fragment onto the navigation stack shows no slide animation, even though one is configured. Showing a dialog after the state has been saved also fails silently, leaving no trace of what went wrong. Navigation pushes should slide as intended, and the dialog failure should be logged with the dialog's class name and the exception.

In pushFragment, the transaction first detaches the visible fragments and then adds the new fragment. Only after add has been recorded does it call setCustomAnimations with slide_in_left and slide_out_right. Custom animations apply only to operations recorded after the call, so neither the detach nor the add is animated. The fix is to call setCustomAnimations once, right after beginTransaction and before the detach loop, so both the outgoing and incoming fragments slide. Moving the call up is better than adding a second call before the detach loop, since a single call at the start covers every operation. I'll leave a short comment on why it must come first, so nobody moves it back down.

In the dialog path, the catch for IllegalStateException builds a new Exception and throws it away, so nothing is ever reported. Logging with Log.e, TAG, the dialog class name and the cause fixes that. The method still returns null afterwards, as it does now. I should check that TAG is defined and that Log is imported in this class. A test should check that a push runs the slide animations on both the incoming and outgoing fragments.